Today the car wash presenter test builds its own store on a private "car_washes" preference file and installs it on ConfigurationReader. This does not exercise the store the running app actually registers. The test should check that unexpired car washes land in the app's real preference store. Otherwise a broken wiring in the app would go unnoticed.

Right now the test reads a SharedPreferences file named "car_washes" and, if ConfigurationReader.instance is null, creates one. It then overwrites its store field with a ConversationFetchService wrapping those prefs. The presenter's saves therefore go to a store the test injected. That proves nothing about what the started app wires up, and it can hide a missing or wrong registration.

I want the test to stop patching ConfigurationReader. It should read the preference file the app itself uses, named by PreferenceStore.PREF_FILE_NAME. That probably means the application under Robolectric has to register a PreferenceStore-backed store at startup, which still needs a check in the other files. The presenter setup with getUserId returning "u1" and the three fixtures (valid, expired, and another user's) stay as they are. The assertions should pin down that only C1 is shown and that the persisted data sits in that app preference file. They should also show that the expired C2 and the other user's C3 are not saved. The javadoc gets a note saying the saves go to the store the app registers.